Interest calculation has two faults. When the calculation runs without a text log, for example through the six-argument overload, an amount below the minimum interest threshold comes back unchanged instead of as zero. Separately, the per-rate interest calculation reads its date range the wrong way round, so a normal period probably yields no days and therefore no interest. Both results should be correct however the helper is called.

Today the `minOds` comparison sits inside the `if(txt != null)` block. Callers that pass no `txt` skip the threshold entirely, and a result below `minOds` is returned as is. I want the check to run on its own whenever `minOds` is not zero or null. The message about the minimum is still appended only when `txt` exists, and `BigDecimal.ZERO` is returned in both cases. This happens before the rounding step, so nothing changes for results at or above the threshold. A result exactly equal to `minOds` is not below it and still passes through. I am not adding a separate guard in the overload, because the rule belongs in one place.

In `calcKwotaOdsetekDlaStawki` the day count is `DTUtil.calcDays(dataDo, dataOd)`. The following `<= 0` guard treats a non-positive count as "no interest". Going by that guard, the argument order is probably reversed, so an ordinary range where `dataOd` comes before `dataDo` gives no days. Swapping the arguments to `(dataOd, dataDo)` fixes this. The `Integer.parseInt` conversion stays as it is.

Tests should cover three things. A call without `txt` and with a small result must return zero. A forward date range must produce positive interest. Equal dates must still return zero. I should also check other callers of `calcDays` for the same argument order.